The view binding classes find their child views through a helper in the `viewutil` package, `WebKeyValueStore`, whose name says nothing about views. Its argument order differs from the standard AndroidX view binding lookup. Binding classes should use the standard lookup, so they read like ordinary view binding code and depend on the usual library.

In `ItemIrConversionPillBinding`, the bind path takes `R.id.ir_conversion`, calls `WebKeyValueStore.findChildViewById(id, rootView)`, and casts the result to `TextView`. On null it builds a missing-id message from `getResourceName(id)`. The helper's name is unclear for a view lookup, and it takes the id first and the root second. Other binding classes call a sibling, `findNestedView`, in the same argument order. AndroidX offers `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, and it is the lookup these classes should use.

I change the import to `androidx.viewbinding.ViewBindings` and swap the arguments. The cast, the null check and the error message stay as they are. Because both parameters are ordered differently, every call site must be rewritten, not just renamed. That applies to the `findNestedView` call sites in the other binding classes too. The module probably needs the viewbinding dependency on its classpath; that still needs a look. Once no callers remain, `WebKeyValueStore` may be removable. A test should inflate the layout and check that `irConversion` binds, and that a missing id still raises the same message.